Rewarded ads shown through AdController never tell the app that the user earned a reward or that the video finished. The app's callback and any registered listeners should be told about both events, so games can grant rewards reliably.

Right now the inner callback in AdController has empty bodies for onAdRewarded and onAdReward, and it does not override onVideoFinish. Reward and video-finished events from the ad layer stop there and never reach AdController.this.callback or the listeners collection. The comment I'm adding notes that AdSlotController hands onAdReward to the app, so this is probably where the forwarding is supposed to happen. I'll forward onAdReward to the primary callback, after a null check, and then to each listener. I'll also map onVideoFinish to onAdVideoPlayed in the same way.

For the variant with no details, I'll have onAdRewarded call onAdReward with an empty AdRewardInfo. That way there is one delivery path and no duplicated dispatch code. One thing to check is whether any SDK fires both onAdRewarded and onAdReward for a single view. If so, the app would get the reward twice, and that needs a look in the adapters. AdCallback must also have onAdReward and onAdVideoPlayed. Tests should check that a null callback with listeners present still notifies the listeners, and that each event reaches every receiver exactly once.